In ScatterSkill, the private flag that records whether the skill has been destroyed is called `finished4`. The name says nothing about what it tracks, and it is easy to confuse with the separate finished state. The flag should have a name that states its meaning plainly, with no change in behaviour, so future maintainers don't misread the destroy and act logic.

Right now `finished4` starts false. `destroy()` sets it to true, alongside `setFinished( true )` and `removeOnEnd = false`, before calling `super.destroy()`. `act()` runs `super.act( delta )` and then only does its speed and acceleration work while the flag is still false. So the flag means exactly "destroy has been called", and it is separate from the inherited finished state. The name `finished4` hides that and invites mixing it up with `setFinished`. I'll rename it to `destroyed`. I'm keeping it as a distinct field rather than folding it into the base class's finished check. That check may be set by other paths, so the act guard could probably change meaning.

This is a pure rename. The field is private, so the only references are the declaration, the assignment in `destroy()` and the check in `act()`. Nothing outside the class should need touching, though I'll grep to be sure. A test should confirm that `act()` still updates motion before `destroy()` and stops doing so after.